The lock/unlock/delete confirmation dialog decides which action to show and which file name to display through utility calls whose names (`i_2.b`, `e_2.b`) say nothing about what they do. That makes the priority logic (lock, then unlock, then delete) hard to read and check. The same unclear names appear in several other screens and the media service. I want the dialog to read clearly, using the utility library's descriptively named helpers, with no change in behaviour. The dialog should keep picking the same action, texts and displayed file name.

Today `LockConfirmDialog` checks each list in order: lock, then unlock, then delete. The first list that passes the check sets `actionType` to 0, 1 or 2 and sets the matching content string. Unlock relabels the confirm button to `dialog_btn_confirm` and delete relabels it to `delete`, while lock keeps the layout's label. When `mTvFileName` is visible, it shows a name taken from the first item's path only. The trouble is that the check is `i_2.b(...)` and the name comes from `e_2.b(...)`. From their use, these are probably a non-empty test and a file-name extraction, but nothing in the names confirms it.

I'm switching to `ObjectUtils.isNotEmpty` and `FileUtils.getFileName` from the same `com.blankj.utilcode.util` package. They state the intent directly and should behave the same, though I still need to confirm that against the current helpers. I'm not rewriting the checks as plain `list != null && !list.isEmpty()`. `isNotEmpty` already covers a null list, which matters here because lists read from arguments may be missing. Keeping the library call also keeps this file consistent with the rest of the codebase.

The same helper names appear in `PreviewEditDialog`, `FileListActivity`, `SaveVideoFragment`, `SafeBoxActivity` and `HSafeMediaService`, so I'm renaming those in the same pass. That keeps the project consistent. Tests should pin down the following:
- When both the lock and unlock lists are present, the dialog still chooses lock.
- Null and empty lists are skipped in favour of the next list.
- When all three lists are absent, the layout's default text and label stay.
- The displayed name is the first item's file name, including for a path with no directory part.